When the public transport search is opened as the "go home" kind of activity (type 8) and the caller passes no destination, the destination stays empty and the user has to pick home by hand. It should be filled with the user's home destination. Also, the time options sometimes appear, with their animation, before any time mode is chosen, and they shouldn't.

In the intent handling, toDestination comes only from the ObjectRegistry entry "toDestinationId". For activity type 8 the caller often sends nothing, so it ends up null. I'll fall back to the home destination through findHomeDestination(), but only when nothing was passed, so an explicit destination still wins. I still need to check that findHomeDestination returns null cleanly when no home is configured, and that a null destination is handled downstream the same as before.

The options refresh shows the options whenever whenSpinner.getSelectedItemPosition() != 0. Before the spinner has a selection, that call probably returns a negative "no selection" value, not 0. So the check passes, and the options open and animate early. Changing the check to > 0 only treats a real time-mode selection as one, which matches the intent stated in its comment. The comment near the initial updateTimeButtons call wrongly says the spinner is at position 0, so I'll correct it. A test should cover three cases: type 8 with no destination gets the home destination, an explicit destination is kept, and a refresh before any selection leaves the options hidden.